The class comment on AutoUploadDialog has a line that runs longer than the surrounding comment lines, which breaks the file's formatting consistency and probably trips the line-length check. The comment should be rewrapped to fit, with its wording left unchanged.

The Javadoc on AutoUploadDialog explains what the Bundle carries: "flag", "content" and "appUrl". It then says the download button opens appUrl in a browser and leaves the dialog up. For a forced update nothing else is offered. Otherwise "以后再说" closes the dialog and calls listener.onPlayStop(). The sentence starting "The download button" pushes one line out to "offers", which is longer than its neighbours and probably over the line-length limit the project enforces.

I only need to move the break points. "offers" goes to the next line, and "which lets" moves down to start the last line, ahead of "the caller go on". The words stay identical, so the comment's description of the forced and optional paths is unchanged. No code runs differently, so there is no behaviour to test. The only check is that the formatter or style check accepts the comment.